The timer actions in the billboard package, such as RestartTimer and the related pause, resume, stop and clear actions, no longer compile against the scheduler in the timing package. They still refer to TriggerScheduler and to unqualified ScheduledTask and PausedTask. They need to work with TriggerTimeScheduler so that timers can be restarted, paused and resumed again.

RestartTimer takes a TriggerScheduler and reaches into triggerScheduler.stateFullScheduler. From there it cancels the pending todo on the timer. It then records a new ScheduledTask with triggerTime set to now and delay set to remainedTime, and reschedules a ScheduledTaskDispatcher. The scheduling class in the timing package is now TriggerTimeScheduler. ScheduledTask and PausedTask probably live inside DelayedTaskScheduler, so the bare names and the old import no longer resolve. The scheduler's stateFullScheduler was private there, so I also make it internal so these same-module actions can reach it.

The fix is to retype the constructor parameter, update the import, and qualify the names as DelayedTaskScheduler.ScheduledTask. The alternative is a top-level alias, which would hide where the type belongs. Behaviour must stay the same: the triggerTime=now, delay=remainedTime bookkeeping is what keeps later pause math correct. The sibling timers need the same edit. A test should check that restarting after a pause fires once, after the remaining time.